Several spots in the navigation screens pass bare magic literals to Android APIs. The popup is placed with a gravity of 0, the AutoNavi route intent is built from raw action and category strings, and the permission callback compares results against 0. Readers have to know what these values mean. The calls should say what they mean by using the framework's named values, and behaviour must not change.

In TraceActivity, the navigation popup is shown with showAtLocation(mTextNavSelect, 0, ...). The 0 is a gravity value, so I can use Gravity.NO_GRAVITY, which has the same value. That lets me keep the absolute x/y offset math based on location[0] and the computed height above the selector. The AutoNavi branch builds its Intent from the literal strings "android.intent.action.VIEW" and "android.intent.category.DEFAULT". Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT name those exact strings, so the intent resolves the same way and still goes only to com.autonavi.minimap. In NavigationActivity, the grant check `ret == 0` gets a comment explaining that 0 is PERMISSION_GRANTED. Comparing against PackageManager.PERMISSION_GRANTED says that directly, and the comment can then drop that note.

I am only replacing literals with equal constants, so nothing about placement, intent resolution or the permission flow should shift. I'll add the Gravity import in TraceActivity. NavigationActivity needs PackageManager in scope, so I should check its imports. I see no reason to rework the offset arithmetic or its comment while I'm here. There is no new behaviour to test. A quick manual check that the popup still opens above the selector, AutoNavi still launches, and a denied permission still toasts and closes the activity is probably enough.